The view model imports the settings loader under an alias, so the type shown in the constructor does not match the real class name. That makes the code harder to read and search. The dependency should be referred to by its actual type name.

Right now AppSettingsViewModel imports appsettings.AccountSettingsLoader under the alias AppSettingsInteractor, and the constructor parameter appSettingsInteractor is typed with that alias. Someone reading the constructor sees a type that doesn't exist anywhere else. Searching for usages of AccountSettingsLoader misses this file's declaration, and "go to type" shows an unexpected name. The alias is probably left over from when the class was renamed. I'll import the class directly and type the parameter as AccountSettingsLoader.

I'm keeping the field name appSettingsInteractor for now. Renaming it would touch every call site in the view model and would not change behaviour. Because an alias only exists at compile time, the compiled type stays the same. Dependency injection wiring and constructor callers should be unaffected, and no other file can import the type through this alias, because an import alias only applies within the file that declares it. No new test is needed; successful compilation and the existing view-model tests cover the change.